The pause overlay creates its home and continue buttons with bare numeric ids (16 and 17). These must match hard-coded case values in the play scene's click handler, and nothing ties the two places together. The buttons should be identified by named ids that the handler and the other screens share, so renumbering or adding buttons cannot silently break pause/resume.

In LayoutPause, btnHome is built with id 16 and btnContinue with id 17. ScenePlay's switch treats 16 as "leave to menu": it saves the score and calls goToMenu. It treats 17 as unPause. The only link between the two files is a comment that lists the numbers. The game-over layout and the Hud use the same raw-number pattern with 18–21 and 100–102. I am moving all of them to shared constants on App, so each button's id is defined once. Home becomes ID_BTN_PAUSE_YES and continue becomes ID_BTN_PAUSE_NO, which reads as the answer to "quit?". Keeping literals with better comments would leave the mismatch risk in place.

The constants must keep the current numeric values, probably 16 and 17 here, so behaviour does not change. They must stay distinct from the other button ids, because they are used as switch case labels. That means they have to be compile-time constants. A check should confirm that pressing home from the pause overlay still returns to the menu with the score saved, and that continue still resumes.